When a page loses its connection, the navigation graphs need a result page that says there is no internet and offers a button to try again. Today the result page only shows whatever launcher it receives in its navigation arguments, so it cannot be opened without one. The new page should close and make the page below load again.

Right now ResultFragment is a final class. It reads a private launcher lazily from ResultFragmentArgs.fromBundle(requireArguments()), and its ResultViewModel is built from that launcher through parametersOf. A destination like toNoInternetErrorFragment has no arguments to supply, so I cannot reuse the fragment as it is. I also don't want to copy the compose screen and the effect handling into a second fragment. I'll make ResultFragment open and turn launcher into a protected open val typed as ResultLauncher. The base keeps the argument-based default, and a subclass can return a fixed launcher instead.

Because the default stays lazy, the base never calls requireArguments() when a subclass overrides it. The view model delegate is also lazy, so it reads the overridden value. The subclass's value has to be ready before viewModel is first touched, and a plain initialized property is ready after construction, so that holds.

NoInternetErrorFragment will pass a ResultLauncher with its own behavior and makeErrorRefresh set. A test should check that this page opens without arguments, shows the no-connection text, and that its button closes it and the page below reloads.